The preference file name and key names ("prefsAbiturNote", "prefsInfoCalculation", "prefsNumDouble" and others) are typed as string literals in every activity, dialog and view. A single typo would silently read defaults or write a stray key. We want them defined once and shared everywhere.

Right now ActivityCalculation opens the shared preferences with the literal "prefsAbiturNote" and decides whether to show the calculation info dialog by reading the literal key "prefsInfoCalculation", defaulting to 0. ActivityInput, ActivityMenu, DialogSettings, ViewInput and ViewCalculation repeat the same file name and their own key literals. DialogSettings even passes a bare 0 as the mode instead of Context.MODE_PRIVATE. A misspelled key would not fail loudly. getInt would return the default, so a dialog could keep reappearing or a setting could seem to be ignored.

_C already holds shared values such as iStandardNumCourseDouble and iStandardNumExams, so I put the file name and key names there instead of starting a new holder class. The values must stay exactly as they are, or existing users lose their stored settings. The places that write these keys need the same treatment, including whatever DialogInfo uses to store the "don't show again" value of 1. That still needs a look. A test should confirm that a stored prefsInfoCalculation of 1 still hides the dialog.